The coin history list can crash while rendering a row. If a history entry's coin value is missing or is not a whole number, building that row throws a NumberFormatException and the screen goes down. This is most clearly true for the rows that show the value without its sign, and probably for the other row types too. One bad entry from the server should not take down the whole list. The wanted outcome: every row still renders, and a value that cannot be read as a number appears as it was received, or blank when missing. Valid values should look exactly as they do now.

In getView, each row type fills coinValueView its own way. The first type and type 1 call Utils.formatNumber(item.getCoinValue()), with type 1 adding a '-' prefix for cancelled entries. Type 2 skips getCoinValue and runs Integer.parseInt(item.coin_value) itself, wraps the result in Math.abs, and adds '+' for cancelled entries. The comment above type 2 already admits that a null or non-numeric coin_value throws NumberFormatException there. getCoinValue probably parses the same string and throws the same way, which means the other two branches have the same crash. I still need to check that it doesn't do something different for null.

The cause is that nothing between the raw string and the formatter handles a failed parse, and the same number logic is copied into five places. I could wrap each call site in its own try/catch, or add a null check before each parse. But a null check alone would still miss strings like "abc" or "1.5". I'd rather write one private static helper, formatCoinValue(item, abs). It calls getCoinValue, applies Math.abs only when asked, formats the result, and on NumberFormatException returns coin_value unchanged, or "" when it is null. Type 2 then goes through getCoinValue like the others instead of parsing on its own. The now-stale warning about throwing comes out of the type 2 comment, while the note about Math.abs dropping the sign stays, because this change doesn't touch sign handling. The '-' and '+' prefixes stay at the call sites, so valid values render exactly as they do now.

Edge cases follow from this. A cancelled row with a null value will now show a bare "-" or "+", which is odd but better than a crash. A non-integer value such as "1.5" is shown raw, without grouping, and its sign is not stripped on type 2 even though the abs flag is set. Math.abs(Integer.MIN_VALUE) still returns a negative number, as before. I'm assuming getCoinValue throws NumberFormatException and not some other exception. If it throws something else, the catch has to be widened.

A test should run each row type, cancelled and not, with coin_value set to null, "abc", "300" and "-300". It should check that nothing throws, that null shows as empty apart from any prefix, that "abc" shows as "abc", and that the numeric cases match the current output, including type 2 showing "300" for "-300".